Layout inflation in the scan filter adapter still looks up its item layout through the AppResources indirection. The rest of the camera UI is moving to the app's generated R class for resource IDs, so resources resolve consistently in every place. This adapter should follow that convention too.

Today ScanFilterAdapter.onCreateViewHolder inflates the item view with ViewDataBinding.inflateInternal, using AppResources.layout.scan_filter_item, the parent, attachToParent false and the default DataBindingComponent. The same switch is under way in sibling classes such as ScanFilterMenuView, ZoomShortcutListAdapter and PreviewLutListAdapter. They move from AppResources.* to com.sec.android.app.camera.R, so this adapter should use R.layout.scan_filter_item as well.

The only edit is the import of com.sec.android.app.camera.R plus the layout reference. The call shape and the false attach flag stay the same, since RecyclerView adds the view itself. I leave any AppResources import in place for now. Some files, like ScanFilterMenuView, still use AppResources elsewhere, and it needs a check whether anything else in this file uses it before I drop that import. I should also make sure R.layout.scan_filter_item exists under that name in the generated R class. A quick test is to open the scan filter menu and confirm its items inflate and bind to ScanFilterBaseBinding without a cast failure.